When a device logs in beyond the account's allowed device slots, the multi-account dialog appears, but the login reply's configs are still imported, so servers show up for a user who has just been logged out. Such a device should get the dialog and an empty server list. Also, the auto-sort-by-ping setting should order the list after a refresh.

Today NetworkClient's reply handling calls checkMultiAccount, then checkExpireDate, loadAppInfo and loadAdmobAdsSettings. After that it launches a coroutine that decrypts load_configs and reloads the servers. checkMultiAccount probably clears the stored user when it shows the "logged out" dialog, but nothing stops the flow afterwards, so the configs are still imported. I'll return early when PrefsHolder's "user" is empty right after checkMultiAccount. I'm not checking a return value from checkMultiAccount because the cleared preference is what really marks the logout. While reworking this, I'll move the config import into a suspend loadConfigs and run it through AutoSortPingTask, which now takes NetworkClient instead of ConsentFormHandler. That task imports the configs and then, if auto_sort_by_ping is "enable", cancels any running timer and starts a SortCountDownTimer that sorts by stored delays and reloads the list. This means NetworkClient needs a timer field.

In the MainActivityTest J2 test I'll clear existing servers with RulesetStore.removeServer(""), keep the activity, wait for the dialog, settle, and assert that viewModel.servers is empty. A separate test should pin down the sorted order after a refresh, with the -1 delay last.